The grade view's feedback box shows a maximum character count, but users can still type past it, so the displayed limit means nothing. Also, configuring the view with no description resource can fail when it tries to set that text. Both should behave sensibly.

The max-count setter currently calls setMaxEms on contentEdit and writes maxEms into the tv_input_max_count label. setMaxEms only caps the widget's width in ems. It does not cap how many characters can be entered, so the counter promises a limit the field never enforces. I'm adding a LengthFilter of maxEms through setFilters. I'm keeping the setMaxEms call and not replacing it, because it still drives layout. setFilters replaces any filters already on the field. Nothing else probably installs one, but that needs a look. Pasting long text should be truncated at maxEms as well.

In the configuration method, descText is hidden when descId <= 0, but setText(descId) still runs. A non-positive id is probably not a valid resource, so that call can throw. I'll only set the text when descId > 0. A test should confirm that typing or pasting stops at maxEms, and that a zero descId leaves descText GONE without crashing.